The delivery and pickup list screens are not checked for layout. Nothing confirms that the list is laid out whole and visible inside its window, or that a pickup row shows its time window in the expected form, such as "09:00 - 12:30". A layout regression could slip through unnoticed, so the list tests should pin down both.

Today the list test opens the deliveries screen and checks the order of the codes, A3, A2 then A1. It also checks that tapping a code copies it to the clipboard. For pickups it checks the order R1 then R2 and the read-confirmation dialog. None of this looks at whether lv_listado actually fits in the window, or at what the schedule field shows. The layout could collapse or overflow and the tests would still pass.

The shared host is gaining a helper, enVentana. It re-measures the view at its current width with no height limit, then requires a positive height, at least the measured height, that ends within the root view. On the deliveries screen I call it on lv_listado right after the codes are checked. On the pickups screen I read the text of the first row's tv_list_reparto_horario and require exactly "09:00 - 12:30". That pins the separator and the zero-padding, which probably depend on the sample data.